The editor search test's check that a filter is found by its English name proves nothing. The result it waits for is already on screen from the previous search, so it passes even if that search never runs. Make the check depend on a fresh result, and fix its comment.

Right now the test searches "kurven", waits until a list is ready and not busy, checks that it is just groups[0].items[0], then searches "tone curves" and waits for that same list. Because `await` only polls until a condition holds, it is satisfied at once by the leftover "kurven" result. A broken English-name match, or a search that never finishes, would go unnoticed. The comment also claims the check is about ordering by `FilterGroup.all()`, but a single-element result cannot show any order.

Rather than add a reset step or a busy-flag wait, I'll reorder the steps so "lookup" runs first. It yields items[1], so the list has to change back to items[0] before the "tone curves" wait can pass. The stricter wait needs no new helper. What the query does show is that the English name matches regardless of letter case, since the query is all lowercase and the name is probably capitalised. I'll say that in the comment. The "nothing like this" and empty-text steps keep their place.